In the formula-mode click handlers of the parallelogram screen, the local variable that holds the figure `ImageView` (imageView10) is named `btn`, as if it were a button. It is only the picture that gets swapped between the English and Lithuanian drawables. The same misleading name appears in the matching handlers of the other shape screens. The variable should get a name that says it is an image, so the handlers are easier to read and maintain. The app's behaviour must stay exactly the same.

In the three click listeners for `stst`, `stiz` and `staz`, each handler looks up `R.id.imageView10` and casts it to `ImageView`. It stores the result in a local called `btn`. Then it picks a drawable based on `languageSet.equals("en")` and calls `setImageResource`. After that it goes on to set hints such as `Hint_a`, `Hint_a1` and `Hint_d1` on `editText22`. The object is the formula picture, not a button, so `btn` misleads anyone reading the code. The clickable views are the outer `stst`/`stiz`/`staz`.

I'm renaming the local to `img` in all three handlers. That is consistent with the other shape activities, where the same `btn`-for-`ImageView` pattern is getting the same rename. I considered pulling the repeated lookup and language branch into a shared helper or a field. That would be a larger structural change across many activities, and the goal here is only to make names match their meaning, so a pure rename keeps the risk minimal. Each `img` is a local inside its own anonymous `onClick`, so it cannot clash with other names in those handlers. Still, I should check that nothing else in these scopes is already called `img`. The drawables, resource IDs, the language check and the hint assignments all stay untouched.

There is no behavioural edge case, because only identifier names change. The thing to verify is that every use of the old name within each handler is updated, so the code still compiles. A test, if one exists for this screen, should confirm that tapping each mode button still shows the right drawable for both the "en" and non-"en" settings, and still sets the expected hint on `editText22`.